The audio cache service and its three broadcast receivers are hard to read. The receiver classes carry names with a dollar sign in them whose meaning is unclear, even though they are ordinary top-level classes. Throughout the load and save paths, the cache file name is passed around as `msg`, which hides what it is. A few locals and casts add noise without purpose. I want these classes to have plain, descriptive names and the file-name parameters to say what they hold, so the load/save/pending-load flow is easier to follow. Runtime behaviour, broadcast actions and extras must stay exactly as they are.

Today `AudioCacheService` keeps three receiver fields typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It creates each one in its setup code and registers it through `registerAppReceiver`. These are standalone classes in their own files, and `ReceiverCacheListener` refers to the loader receiver by that same name. `startLoad`, `startSave` and `requestLoad` all take a `String msg`, and so do the SAVE_CACHE and LOAD_CACHE branches of the intent handler. In every case the value is a cache file name. It is matched against `loadingFile`, `savingFile`, `pendingLoad` and `cacheFileName`.

Nothing is broken. The problem is that the names get in the way. The dollar-sign form reads like a nested class that doesn't exist. `msg` makes the pending-load logic look as though it deals with messages rather than file names. There is some clutter as well. `startLoad` and `startSave` copy `this` into a `Context context` local just to build the Intent. `startSave` casts `cacheMap` into an `acache` local that is used once. `download` declares `boolean result = true`, never changes it, and returns it on both success paths. Teardown calls `cacheMap.setListener((CacheListener)null)`.

One option the names suggest is to turn the receivers into real nested classes of the service. I'm not doing that. They already reach into the service's package-visible fields (`loadingFile`, `pendingLoad`, `cacheMap`, `savingFile`), and `ReceiverCacheListener` holds the loader receiver directly. Keeping them as top-level classes in the same package and simply dropping the prefix (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`) is the smallest change. While I'm there I'll rename the receivers' constructor parameters (`inService`, `newService`) to `service`, and rename their local `msg` variables to `fileName` to match the service.

In the service, `msg` becomes `fileName` everywhere it means a file name, along with the doc comments that mention it. The Intent is built with `this` directly. The `AudioCacheMap` cast moves inline into `putExtra`. I keep that cast because `putExtra` is overloaded and needs the concrete type to choose the right one. Both success returns in `download` become `return true`, and the final `return false` stays. I'll drop the cast on `setListener(null)`, but first I need to check that `setListener` has no overload taking a different reference type; if it does, a bare null would no longer compile. The extra keys, the action strings, the default `"com.example.player_cache.dat"` fallback, and the order in which `loading`/`loadingFile` and `saving`/`savingFile` are set before `startService` all stay as they are.

The other things to update are the three receiver files (class name, constructor, locals) and the field and constructor types in `ReceiverCacheListener`. The receivers are registered in code here, but I still need to search the rest of the project for any other reference to the old names, such as a manifest entry or a string lookup. A leftover reference there would fail only at runtime, not at compile time.

Tests should show that behaviour is unchanged. `startLoad` should ignore a null or empty name and a repeat of the file already loading, and should clear `pendingLoad` when it starts that file. `requestLoad` should save the current cache first and then load the pending one once the saver reports SAVED, CANCELLED or ERROR. `download` should return true on both the broadcast path and the service path, and false when the uri is empty or there is no map. SAVE_CACHE and LOAD_CACHE without a FILENAME should still fall back to the default name. Loader replies whose FILENAME differs from `loadingFile` should still be ignored.